The favourite-lists view model in the multi-wishlist presentation package no longer compiles. The helper functions it delegates to (rename, sync, create, delete, remove-all and delete-item) now take different arguments. The shared post-item list is now reached through a getter. The add-all-to-cart callback and the shopping-cart dialog listener have new names. The view model still calls the old forms, so the favourites screens cannot be built or shipped. Each view model action should call the current helpers with the right arguments and keep its existing behaviour, and the module should build again.

Right now each public action on FavouriteListViewModel launches in viewModelScope and hands its work to a helper, passing `this@FavouriteListViewModel` as an argument. Rename goes to renameFavouriteListCoroutine and sync to syncFavouriteListCoroutine. Create, delete, remove-all and delete-item go to helpers with a `…Coroutine` suffix. addAllItemsInCart reads ShoppingListSyncUtil.postItemList with `!!` for guests and passes addAllItemsCallback(this) to syncAllFromWishList. The success popup gets dialogShoppingCartListener(), and removeItemsFromAll loops over postItemList directly. None of these match what the helpers look like now. The sync and rename helpers are extension functions on FavouriteListViewModel called syncFavouriteListItem and performRenameFavouriteList. They take no view model parameter because the receiver already supplies it.

Sync and rename are simple. Inside the launch block the outer class is still an implicit receiver, so I can call syncFavouriteListItem(bagId, retailItemCommunication, mQuantity) and performRenameFavouriteList(bagId, favName) directly. Create, delete, remove-all and delete-item are harder. Their helpers in the presentation package are probably extensions named createList, deleteFavouriteList, removeAllItemsFromList and deleteItemFromBag, which are the same names as the view model's own public members. Inside the member, an unqualified call resolves to the member, because members win over extensions. That would either fail to type-check or recurse into itself.

I could rename the helpers, but they belong to the other files and other code may already use those names. Calling them through a fully qualified name is clumsy inside a launch block. Aliasing the imports with `as …Coroutine` keeps the names the call sites already use and makes it clear that each one is the top-level helper. I have to get the argument order right. createListCoroutine now takes the items first and then bagName. deleteItemFromBagCoroutine takes bagId and then items. Delete and remove-all take only bagId.

For the cart path I switch to ShoppingListSyncUtil.getPostItemList() in both addAllItemsInCart and removeItemsFromAll. The old `!!` goes away, so a guest with no stored list no longer hits an explicit null assertion at this call site. What happens instead depends on what the getter returns, and I still need to check whether it can return null or always gives a list. The callback becomes AddAllItemsInCartCallback(this@FavouriteListViewModel) and the listener becomes DialogShoppingCartListener(). Both look like class constructors now, and I should confirm those classes exist with these parameters. The null-safe call on ShoppingCartManager.getInstance() stays as it is, so a null manager still sends nothing and leaves the cart state Loading, as the existing comment says.

Other files need matching edits. The helper files need the FavouriteUiState import so their bodies compile. The Compose route and the container fragment have to use FavouriteListViewMore's current parameter names: visible, isBagHaveProduct, onDismissRequest, onRename, onDelete, onRemoveAll and onAddAllToCart. The route also has to use FavoritesEmptyState's onLogin and onCreateList. The screens that use experimental Material 3 APIs need the opt-in, and the fragment's refresh calls need the canCreateDefaultFavourite argument name. I also need to check that the createFavouriteList callback passed as onCreateList matches its non-null (String, String) type.

A build of the module is the first check. Beyond that, unit tests with a fake repository should confirm four things. deleteFavouriteList, removeAllItemsFromList, createList and deleteItemFromBag each reach the helper once and do not recurse. createList sends the given items and bag name. addAllItemsInCart uses the post-item list for a guest and the passed items for a signed-in user. removeItemsFromAll still keeps only post items whose itemNo matches a product in the current bag data, and returns an empty result when that data is null.